The back button in the navigation action bar gets no usable width of its own. Its container is sized with zero width and no weight, so the back arrow can collapse or disappear. It should always show at the size of its image so users can see and tap it.

Right now NavigationActionBar builds m_backButton as a LinearLayout with LinearLayout.LayoutParams of width 0 and height WRAP_CONTENT, and sets no weight. The comment assumes MedioActionBar's own layout will give the container a width. But a LinearLayout child with 0 width and no weight gets nothing from the measure pass. So the highlighting background and the image inside can end up clipped or invisible, depending on how the parent measures. That assumption probably needs a look in MedioActionBar, but I don't want the button to depend on it at all.

I could add a weight. That would stretch the back button across whatever space is left, which is not what the image-driven design wants. Making the width WRAP_CONTENT is the simpler fix: the container sizes to its child image, and height and gravity stay as they are. I'll update the comment to match. A test should check that the back button measures to a non-zero width equal to its image, ideally on a dense screen such as xhdpi where image sizes differ.